The app's startup runner simulates a phone from system properties: free space, emulated storage, the write permission, the API level and whether the game is installed. It has no way to simulate a phone with no SD card mounted. The app's "SD card unavailable" message should be reachable from the command line so that case can be seen by hand, separately from a physical (non-emulated) card.

Today the StartApp runner sets the free space through Phone.sdCard. It sets emulation through ShadowEnvironment.setIsExternalStorageEmulated, which defaults to true unless phone.emulated is "false". It also allows the write permission unless phone.allow is "false". MainActivity is moving from treating a non-emulated card as unusable to checking Environment.getExternalStorageState() against MEDIA_MOUNTED. After that, phone.emulated=false no longer produces the "SD卡不可用" row. A physical card is a legitimate, mounted state. The runner needs its own switch for "no card", and I'll call it phone.mounted.

When phone.mounted is "false", I set the shadow storage state to MEDIA_UNMOUNTED before the permission step and before the activity starts. Otherwise I leave the state alone, so the default stays whatever Robolectric provides, probably mounted. I keep this separate from emulation so both combinations can be tried. The Javadoc needs updating to describe both flags. MainActivityTest already moves to MEDIA_UNMOUNTED for the unavailable-card assertion. Running with -Dphone.mounted=false should show that message, while -Dphone.emulated=false alone should not.